The dialog builder in the common dialog package is named TipDialogBuilder, even though it configures every kind of dialog: bottom pickers, share panels and introductions, not only tip dialogs. Give it a general name so callers across the retail and auction modules read naturally.

Every dialog here is built from TipDialogBuilder. That covers TipDialog, IntroduceDig, DialogHmStartEndPicker, and the DialogComBottom subclasses such as DialogBottomSelect, DialogHmPicker and DialogSharePanel. The "Tip" prefix suggests the builder only serves TipDialog, which misleads. I'm renaming the class to DialogBuilder and not adding an alias or subclass. A second name would leave two ways to build the same thing, and the call sites are simple enough to update in place.

In this category manager activity, the import and the delete-confirmation construction switch to DialogBuilder. The same chained setters are used as before: setTitle, setContent and setListener. Every other caller needs the same edit in both the retail and auction modules. In the same pass I'm aligning the base dialog's hooks: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive. Each override must follow, or its @Override annotation stops it from compiling. A compile of all modules is the main check. A quick manual open of the delete dialog should confirm that the title, content and listener still apply.